The shell-language parse-tree context classes look up tokens and report rule indexes through hard-coded numbers. Their accessor names also do not match the grammar elements they return. As the grammar changes, the numbers drift and getters quietly return null, which breaks the code formatter. The lookups should follow the parser's own definitions, and the accessors should carry grammar-accurate names.

Right now ValueContext fetches its optional token with getToken(100, 0) and reports rule index 31. The getter's comment itself warns that a mismatched token type makes the getter return null. Its accessor names (getCondition, getTerminator) describe something different from what the formatter treats them as. I'm switching the lookups to the named constants in ShellParser, ShellParser.Static and ShellParser.RULE_classElement, so the values track the generated parser rather than a hand-kept number. I'm also renaming the accessors to getMethodDefinition and getStatic. I'm not just re-checking and updating the literals, because they would drift again the next time the grammar changes.

The renames break callers. CodeFormatter.formatEnumEntry has to call getStatic and getMethodDefinition, and the sibling context classes (ItemContext, AssignContext, SpecialContext, TokenStatementContext, ParenthesizedContext) get the same treatment. Other users of the old names probably need a look too. A test should parse a class element both with and without the static keyword. It should check that getStatic is non-null only when the keyword is present, and that getRuleIndex equals RULE_classElement.